The title card binding still calls the binding adapters through the generic names loadImage and setTypeface. The shared adapter class now uses names that say what each method does, so the card no longer lines up with it. The card should use those names and keep its current behaviour.

Right now executeBindings in TitleCardBinding writes the title into priceText and loads imageUrl into thumbnailImage through mBindingComponent.a().loadImage. On a full invalidation (dirty flag 0x2) it sets a "normal" typeface on priceText and titleText through setTypeface. The adapter methods are being renamed across the project, so these calls have to follow: image loading for this card goes through loadUrlImage, and typefaces go through setTextViewTypeface. The sibling bindings move the same way: PropertyItemBinding and ItemVerticalMyInvestmentBinding switch to setTextViewTypeface, and PropertyItemBinding's listing photo uses loadThumbnailImage.

I am choosing loadUrlImage here rather than loadThumbnailImage. The input is a plain URL and not a stored photo path, but I still need to confirm that the adapter treats URLs this way. The odd mapping of title to priceText stays as it is. This task is only about renaming the calls, not about fixing which view gets which value. A test should check that the thumbnail still loads from imageUrl. It should also check that both text views still get the "normal" typeface, and only on a full invalidation.